After a device reboot, scheduled tests are restored using the stored schedule time as-is. When the schedule was first set, that time was shifted by the time zone's raw offset. Because the restore path skips this shift, re-armed tests fire at the wrong moment, or are dropped as already past, in any zone whose offset is not zero. Restored schedules should fire at the same instant as the original request.

In the boot receiver, I read `scheduleDate` from storage, compare it with the current `Calendar` time in millis, and pass it unchanged to `alarm.setOnetimeTimer` if it is not in the past. When the schedule is first created, the requested time is shifted by the zone's raw offset. So the value stored here is probably not the instant at which the alarm was originally set. Re-arming it directly moves the alarm by the offset, and the future-time check compares the wrong value too.

I'll compute the adjusted time once by subtracting `TimeZone.getDefault().getRawOffset()` from the parsed value. I'll use it for both the `>=` comparison and the timer call, so the two cannot disagree. Converting back to a string keeps `setOnetimeTimer`'s signature untouched. Raw offset ignores DST, which matches the set side as described, though that is worth a look. A test should pin down that a stored value restores to the same absolute time in a non-UTC zone, and that a time just past after the adjustment is skipped.